When search is called on the product list fragment with a null keyword, it still shows the loading indicator, even though no request is made. The spinner can then hang with nothing to dismiss it. Separately, newInstance stores each new fragment in a static field, which keeps old fragments alive longer than needed. Both should be fixed.

Right now search() resets keyword and pageNum, calls showLoading2() and then loadProducts(). The comment in loadProducts says no request goes out for a null keyword, so a null search shows a loading state that probably never gets cleared, since no response comes back to hide it. The smallest fix is to call showLoading2() only when the keyword is non-null, which matches the early exit in loadProducts. I'd rather not move the loading call into loadProducts, because other callers such as paging may not want that indicator. An empty string still counts as non-null, so it keeps showing loading just as it does today.

The static instance field is written in newInstance and nowhere else in the lines I'm looking at. It pins the last fragment created, and its view and context with it, for the life of the process. I'll make it a local variable, but first I need to search the class for any other reads of the field. A test should check that search(null) does not show loading and that search("x") does.